Several classes use names with stray numeric suffixes, such as segmentProps4 in ReqSlider1Fragment, that hint at other variants which don't exist. This makes the code harder to read and search. Rename them to plain, descriptive names without changing behavior.

In ReqSlider1Fragment, the field segmentProps4 holds the segment properties that the fragment unwraps from the host activity's intent extra "ARG_SEGMENT_PROP". This happens in the same method that reads is_edit_request from the arguments and sets the page name. The "4" suffix carries no meaning. No segmentProps1 through 3 sit beside it, so a reader may hunt for siblings that don't exist. The same pattern shows up elsewhere, including segmentProps2 in RequestForm1Fragment and paramMap2 in PaymentActivity. I'll fix those together so that segment props have one consistent name across the request screens.

This is a pure rename. I'll call the field segmentProps to match RequestForm1Fragment, and change its declaration and its assignment. The cast, the Parcels.unwrap call and the intent key all stay the same. Other uses of the field in this class probably exist, so I'll let the IDE's rename refactoring find them all and then compile to confirm nothing still refers to the old name. Behavior doesn't change, so the existing tests only need to keep passing.